BusLineView's setData still expects a list of LineStation. The rest of the app now passes station lists in the shared StationInfo form, for example RouteScrollView.bindRoute and BusLine's stationList. The route line view should accept those lists directly, so it compiles and draws the stops without any conversion.

Right now setData(List<LineStation>, BusArrival, int ride, int get_off, boolean isShow) returns early when the list is null or empty. Otherwise it loops over each LineStation, building a WeatherInfo from vehicle.name and tracking maxLenStationName. Callers have moved to StationInfo. RouteScrollView.bindRoute will forward a List<StationInfo> into routeView.setData, and BusLine now stores ArrayList<StationInfo>. That leaves the view as the one place still typed to the old class, so the call will not compile.

The narrowest fix is to switch the import, the parameter type, and the loop variable to StationInfo. The drawing logic stays as it is. I prefer that to adding an adapter step that copies StationInfo into LineStation, because the loop only reads name. I still need to check that StationInfo exposes a name field with the same meaning, and whether any other LineStation fields are read further down the method. I should also search for remaining LineStation uses. A test should feed a StationInfo list through bindRoute and confirm the names appear, and that null or empty input is still ignored.